The shared test helper class is called Jobs, and its doc comment describes it as "what the jobs' tests share". That name no longer fits. The class is used by every Robolectric test in the app module: the detail, main, settings and cloud-mirror tests. It supplies a sample Owy, a photo, the logged cloud writes, the current uid, started intents and main-looper idling. Anyone reading DetailActivityTest or SettingsActivityTest sees calls to Jobs and wonders what jobs have to do with it. The helper should have a neutral name that says it serves all the tests. Every test should keep doing exactly what it does now.

Today every test that needs shared setup calls static methods on a package-private final class named Jobs. DetailActivityTest uses Jobs.owy to insert a sample Owy. It uses Jobs.started to fetch the intent an activity launched, Jobs.idleUntil to wait until an ImageView has a drawable, and Jobs.uid and Jobs.cloudWrites to check what was mirrored to the cloud. It also uses Jobs.shareTarget before testing the message button. MainActivityTest, SettingsActivityTest and CloudMirrorTest lean on the same class, along with Jobs.idle, Jobs.photo and Jobs.context. The class's doc comment still says it is what "the jobs' tests" share. The name probably dates from when only job-related tests used it. Now it reads as misleading in activity and settings tests.

The fix is a plain rename. The class becomes TestHelper and the doc comment becomes "What the tests share", which states its real scope. I considered splitting it by concern, with one helper for cloud writes and one for looper idling and intents. These pieces are small and are usually used together in the same test, though. A split would multiply imports without making anything clearer. Moving the methods into a base class that the tests extend is also possible, but the tests are plain classes calling static helpers. Keeping that style avoids touching how each test is declared.

Because the class is package-private and final, its callers are probably all within the same test package. The file itself moves so that its name matches the class. Then every call site changes mechanically from Jobs. to TestHelper.: the openDetails helper and the four tests in DetailActivityTest, the press helper and list tests in MainActivityTest, the intent capture and write checks in SettingsActivityTest, and tokenWrite and both tests in CloudMirrorTest. I should still search the rest of the test sources for any remaining Jobs reference, including any test of actual jobs that used the helper. The original name hints such a test may exist, and it would no longer compile against Jobs.

No method signatures or bodies change. owy, started, idleUntil, cloudWrites, uid, shareTarget, photo, idle and context keep their parameters and behaviour. The assertions stay identical: the "set users/<uid>/<id> = {notifcationSend=false" and "remove users/<uid>/<id>" checks, the token-refresh write and the notifications switch write. The misspelling in notifcationSend is part of the written payload the app produces, so I leave it alone. Fixing it belongs to a separate change to the app and backend, not to a test rename.

One edge case is the lambdas passed to idleUntil. They capture final local ImageViews and return a boolean value. Only the receiver class name changes, so they behave the same. Another is the static imports. If any test statically imported members of Jobs, those imports need updating as well. The visible call sites are all qualified, so I expect none.

Nothing new needs to be tested. The existing suite is the check. If DetailActivityTest, MainActivityTest, SettingsActivityTest and CloudMirrorTest compile and pass exactly as before, the rename has preserved behaviour. Any leftover Jobs reference shows up as a compile error rather than a silent failure.